Series kinds that are laid out and drawn from outside the chart host's package (lines, columns, bands, bubbles) cannot reach what they need from the host. Its base chart, legend/pivot area, selection info and chart-type flag are package-private, and there is no public way to draw or hit-test the chart. Also, when the chart view is rebuilt, for example after the chart type changes, the user's selection is lost. The host should expose what outside series code needs. The selection should come back after a rebuild, and a part that no longer exists should simply leave the selection as it was, with no error.

Today the host's drawing entry point ends in drawChart(dc, null), so only a plain draw is reachable from outside. getBaseChart, getPivotFieldsArea, getSelectionInfo and hasPivotFields are package-private, and so is the chartTypeChanged field. The new series layout classes live in package chart. SeriesLayoutInfo calls m_painter.getBaseChart() and casts the result to YAxisGroup. PointLabelGroup's getSeriesBounds goes through getBaseChart().getSeriesPaintRect. The painter is probably this host or something that hands calls on to it, so these accessors have to become public. The same goes for the flag and the pivot checks that outside series code probably reads. Widening access is simpler than moving the series classes into this package or adding a facade.

For drawing, I want a public draw(dc, info) that passes straight to drawChart. With a null DC it does selection hit-testing, and RadarSeriesInfo's checkBodySelection depends on that path. getGlobalRectangle(copy) should take a com.mirafen.paint.Bounds rather than an LZ. Callers in the new code pass bounds from getClipBoundsRect and similar, and setBounds probably accepts any Bounds. Every existing caller still needs a look to confirm it compiles.

For selection across a rebuild, saveState builds a SelectionState, saves the current SelectionInfo into it if there is one, marks it type-changed and returns it as an Object. restoreState restores into the current SelectionInfo, and only when that is non-null, because getSelectionInfo returns null when chartView is null. A saved part may be gone after a type change, for example a point or series the new type does not lay out. So the restore should never throw to the caller: I catch everything and leave the selection untouched. Always setting the type-changed flag is a bit blunt. It is probably right for now, since the rebuild that needs this is the type change.

Tests should cover several cases. Save with no chart view, then restore, should do nothing. Save a series selection, change the chart type, then restore, and the selection should come back. Restoring a point that no longer exists should not throw and should keep the current selection. Calling draw with a null DC should report the same hit as the old internal selection path.